When the system recreates the top fragment of the main screen, for example after a rotation or after the process is restored, the app crashes. This is because the host activity and the promotion data are supplied only through the constructor. The fragment should survive recreation without crashing, show its banner when promotion data is present, and otherwise degrade quietly.

Right now `EBMainTopFragment` gets `activity` and `activityVo` only from its two-argument constructor. When Android restores a fragment, it goes through the no-arg path, so both fields are null. In `initView`, a null `activity` is passed to `AsyncImageLoader`, and `activityVo.getCoverUrl()` dereferences null, which throws. The fix is cheap. If `activity` is null, I recover it by casting `getActivity()` to `EBMainActivity`. I only load the cover image and attach the click listener when `activityVo` is non-null. Without data there is nothing meaningful to open on a click, so the picture just shows whatever it has by default.

Persisting `activityVo` through arguments or a Bundle would be cleaner, but `ActivityVo` may not be serializable and that would need a look. I am keeping this change minimal and limited to this file. I update the constructor comment, since `activity` is no longer set only there. `onClick` probably assumes `activityVo` exists. That is why the listener goes inside the guard.

A test should recreate the fragment through the no-arg path and confirm that `initView` runs without an exception and leaves `picView` without a click listener.